The upload-photos grid sometimes shows an extra "add more" cell even when an empty slot already exists, and the adapter is told about an insertion that did not happen or at the wrong position. Also, the face-detection helper stays globally reachable after the screen's view is destroyed. Both should be fixed.

When the list has fewer than 12 items, the code appends an `isAddItem` cell if `UploadPhotoAdapter.hasAnyEmptyUri(items)` is false. The `else if` branch appends the same cell anyway whenever the size is under 12, so the empty-URI check has no effect and a second add cell can appear. Then `notifyItemInserted(items.size)` always runs. That position is one past the last element, and it fires even when nothing was added, which can leave the RecyclerView out of sync. I'll drop the redundant branch and move the notification inside the real insertion, using `items.size - 1`. If the list already has 12 items or an empty slot, nothing is added and nothing is notified. A test should check that exactly one add cell exists and that the insert position matches the new last index.

Separately, `FaceOnboardingHelper.instance` probably still points at this fragment's `faceDetectionHelper` after `onDestroyView`, which keeps the destroyed view's state alive. I'll clear it there, but only when it is identical to our helper. That way a newer screen that has already installed its own helper is not wiped out.